When a touch gesture on the long-click scroll view is cancelled, for example because a parent intercepts it or the system takes the touch away, the pending long click still fires a moment later. A cancelled gesture should never trigger a long click.

In TaxLongClickScrollView's touch handling, every ACTION_DOWN records downRawX and downRawY and posts longPressRunnable after ViewConfiguration.getLongPressTimeout(). The runnable is removed only when an ACTION_MOVE goes past the slop or when ACTION_UP arrives. ACTION_CANCEL is ignored, so if a parent takes over the gesture or the system cancels it, no up ever comes and the runnable is still queued. The long click then fires for a touch the user never completed.

The smallest fix treats ACTION_CANCEL the same as ACTION_UP in the existing branch and calls removeCallbacks(longPressRunnable) for both. I also update the comments on the down and up branches so they list cancel as a way to drop the pending click. A test should send a down, then a cancel before the timeout, advance the clock past it, and check that the long-click action never runs. A down followed by a held touch should still fire it.